On the cash delivery screen, pressing Deliver after a successful delivery, with no sale point picked again, pops up a raw exception message. This should be a clear "select a sale point" alert. Also, a point that is already displayed when the screen loads should receive the delivery without the user opening the picker first.

In DeliverCashHandler, the btnEntregarPerdida case reads objPuntoVenta.getIdUsuario() before anything is validated. After a success, limpiarCampos clears the chosen point, so the next press throws, and the catch shows the exception text in a dialog. I'm adding a null check ahead of that read. It shows the empty_selected_punto_venta alert and breaks, so validarCampos never runs against a missing point. A second problem is that setCamposPuntoVenta only sets the description text. When the screen loads with a point already displayed, objPuntoVenta can probably still be null, even though the card looks filled in. That method should therefore assign objPuntoVenta from lstPuntosVentas at the given index and make cardBancas visible. Then whatever is shown is also what gets used.

In the print task's onPostExecute, I'll also run the result through MessageError.validateTypeError and show any error text found. The test should pin down two things. First, after the success dialog clears the form, entering "500" and pressing the button gives the empty-point alert. Second, on a fresh login the preloaded "Banca Centro - Pedro Martínez" delivery prints with "Recibe: Pedro Martínez".